The nickname-modification count request in UpdateNickNameActivity still unwraps its response with the older responses.ResponseMapper. Other screens such as OrderCommentActivity are moving to the shared result mapper. This screen should use the same mapper so that errors and payloads are handled the same way everywhere.

Right now the activity builds a GET request for "/app/user/nickNameModifyNum" and wraps it with d0_2.d. It maps the response through ResponseMapper(2), then TotalCountParser, and subscribes on IoScheduler.IO and observes on MainScheduler.mainThread(). The order comment screen is being moved from ResponseMapper(2) to app.net.api.HttpResultMapper(0). I want this screen to follow the same path, so I replace the import and the mapper call. TotalCountParser and the scheduling stay as they are. I am not switching this chain to the plain Observable.map style the comment screen uses, because the wrapper chain works and that change is outside this task.

The constructor argument changes from 2 to 0. I still need to confirm what HttpResultMapper's argument means and that 0 is correct here, since I am copying it from the comment screen. I also need to check that HttpResultMapper hands TotalCountParser the same shape of data it received from ResponseMapper. A test should pin down that a successful response still gives the parsed count, and that an error response still reaches the error path.